When the system recreates the image fragment, for example after a configuration change or process death, it loses the image it was supposed to show. Glide then loads nothing and the placeholder stays up. The fragment should keep its image across recreation so the picture reappears.

Right now the static Instantiate factory stores the image string only in the plain field iamge, and the Javadoc says so openly. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. In the recreated instance iamge is therefore null, and onCreateView passes null to Glide. The fix is the standard one: put the value into a Bundle with setArguments in the factory. Then, in onCreateView, if the field is null and arguments exist, read it back under the same key. I keep assigning the field in the factory so the first creation behaves exactly as before. I prefer this to onSaveInstanceState because arguments also survive fragment recreation paths where no saved state is involved.

Edge cases: getArguments() can be null if someone creates the fragment directly, so I guard that. A null image simply stays null, as it does today. The Javadoc needs rewording to match. A test should recreate the fragment from its arguments alone and check that the image string comes back.